The Koin definition for the Retrofit API client is typed against `org.koin` `Scope` and `ParametersHolder`. These do not match the scope and parameter types that this project's dependency container passes to definitions. The definition should accept the container's real types, like the other definitions in the `di` setup, so that it compiles and registers correctly.

`RetrofitApiDefinition` is a Kotlin `Lambda` that implements `Function2<Scope, ParametersHolder, RetrofitApi>`, imported from `org.koin.core.scope` and `org.koin.core.parameter`. Its `invoke(single, it)` picks the API host from the `AppType` enum order. The same mismatch affects the other definitions: `RepositoryDefinition`, `UnitsRepositoryDefinition`, the view-model definitions, and two that import `gv.ParametersHolder` and `jv.Scope`. I am moving them all to one pair of types, `jv.b_2` and `gv.a_2`. Here I drop the two `org.koin` imports and change both the generic arguments and the `invoke` signature.

I write the types fully qualified instead of importing them, matching the siblings. Their short names are unclear and could collide with other imports. The rest of `invoke` probably only passes `single` into lookups. Those calls still need a check that they exist on `jv.b_2`. A test should resolve `RetrofitApi` from the module and confirm that each `AppType` still selects the same host.